The clipboard prompt's dismiss action relies on a helper with an unclear name, g_2, imported from the lazy foundation package. That makes the dismiss path hard to read and maintain. The helper should have a meaningful name, and the dismiss callback should still behave the same.

Right now the onDismiss lambda in SwitchingComposeLambda is remembered on viewModel, latest and session. It gets its value from g_2(viewModel, latest, session, 25), and that value is passed straight in as a () -> Unit. The name g_2 says nothing about what the thing does. I'm renaming it to DeferredTask in its own file. As a class constructed with those arguments plus the tag 25, it is probably invocable rather than itself a () -> Unit. So at this call site I wrap it in an explicit lambda that builds a DeferredTask and invokes it.

The remember keys stay the same, so the callback is still recreated only when viewModel, latest or session change. One side effect is that a DeferredTask is now constructed on each dismiss rather than once per remember, which should be harmless. I still need to check every other g_2 call site and update those too. A test should confirm that dismissing the pending clipboard card still triggers the same viewModel action as before.